The row hit-testing in RenderableEntity reads `placeholder.ascent` and `placeholder.descent`. These are the two vertical metrics that set the clickable band around each row's baseline. The related fields are being renamed to `baseY` and `baseX` together with the rest of this field-renaming pass, and once that happens these references no longer resolve. Every flat-layout branch that finds which row sits under the mouse has to read the renamed fields. Clicking rows in any of these panels should pick the same row as it does today.

In each flat-layout branch here, a row's baseline position `rowY` is built from a fixed offset of 20, a scroll or origin value, one plus `placeholder.ascent` scaled by -1744737569, and the row index (in the third block, its bottom-up position) times the scaled `MovementUpdate.rowHeight`. A row counts as hit when `mouseY` lies strictly between `rowY` minus the scaled ascent minus one and `rowY` plus `placeholder.descent` scaled by 776576275. The first block walks `openList` and keeps the last row that matches; a comment there says this is deliberate. The second and fourth blocks stop at the first match. The third block lays rows out bottom-up from `entryCount`. The fourth block also records `rowTop` from the same ascent term.

The work is to move all of these reads onto the renamed members. `ascent` becomes `baseY` and `descent` becomes `baseX`, in every `rowY` formula, every band check and the `rowTop` assignment. It is the same kind of rename the other files get in this pass: `x`/`y` to `tileX`/`tileY`, `expired` to `removed`, a widget's `id` to `baseX`. Nothing else should move. The multipliers stay as they are, and so do the offsets of 20 and 1, the strict comparisons, the break-versus-no-break choice in each loop, and the bottom-up index in the third block. I could add accessors or keep the old names as aliases on the placeholder type. That would leave two names for one value and diverge from how the rest of this pass is done, so I just update the references.

The main trap is the pairing. The top-of-band and `rowY` terms use the -1744737569 multiplier and must map to `baseY`. The bottom-of-band term uses 776576275 and must map to `baseX`. If they were swapped, the code would still compile, but each multiplier would be applied to the wrong field and the clickable bands would shift. The new name `baseX` is a poor fit for a vertical extent, which makes that slip easier, so I check each occurrence against its multiplier. The third and fourth blocks write the comparison with operands in a different order, such as `placeholder.descent * 776576275 + rowY`. Those need the same care so that no occurrence is missed. I also need to confirm that the placeholder's declared type really carries these two fields under the new names, with the same encoding as before.

Other readers of `ascent` and `descent` probably exist elsewhere, for example in the code that draws these rows. If any stay on the old names the build breaks, so a project-wide search for both names is part of this. I should also search for other readers of every name this pass touches.

A test should put a placeholder with known metric values and a known row height under each layout. It should then check several things:
- a `mouseY` just inside the band selects the expected row;
- a value exactly on either edge selects nothing, since both checks are strict;
- overlapping rows resolve to the last row in the first block and the first row in the second;
- the bottom-up panel maps row 0 to the lowest position;
- `rowTop` equals `rowY` minus the scaled `baseY` minus one.